PooledValueBundle replays at most one value when written to a sink. A bundle obtained for several values (a count of 3, for example) loses everything after the first index when `writeTo` runs. `writeTo` should replay every index from 1 up to the count the bundle was obtained with, so that pooled bundles holding multiple values round-trip correctly.

Right now `writeTo` computes `last` as 1 when `hasValues` is set and 0 otherwise, then loops from index 1 to `last`. So it replays at most index 1, whatever count the caller passed to obtain. The obtain path only keeps `hasValues = i != 0`, which collapses the count into a boolean. Once obtain returns, nothing in the instance remembers how many slots were meant to be live, which is why the count is lost. The array lengths cannot stand in for it: a reused instance keeps its old arrays, and those can be larger than the current request.

I'll add a private `count` field and set it in both obtain branches, the reuse path and the fresh-allocation path, right beside `hasValues`. Then `writeTo` uses `hasValues ? count : 0` as its upper bound. With a count of 0, `hasValues` is false and nothing is written, as before. A test should obtain a bundle with a count above 1 and check that every index reaches the sink. It should also reuse a pooled instance with a smaller count and check that stale higher slots are not replayed.